The app's swipe-to-dismiss lists rely on an in-house copy of EnhancedListView and its callback and undo types under com.sybenix.sms_scheduler.utils. We want these screens, the template list included, to run on the published de.timroes EnhancedListView library instead, so there is no private fork to maintain.

TemplateDismissListener implements our own DismissCallback, and its onDismiss returns our own UndoAction. It receives a utils.EnhancedListView and the dismissed position. When the position is within both fragment.titles and fragment.ids, it removes that entry. Otherwise it leaves title empty for the undo message. The library offers the same idea through nested types: EnhancedListView.OnDismissCallback with onDismiss(EnhancedListView, int), returning EnhancedListView.Undoable. I could keep thin adapter classes that wrap the library. But the signatures already line up, so switching the imports and the return type directly is simpler and drops a layer. The position range check stays as it is.

This is a project-wide swap, not one file. Every dismiss callback (swipe delete, drafts, groups, history, recipients) moves over too. The undo subclasses must extend Undoable and rename commit to discard, and the comments that mention commit need the same update. Whatever undo class this listener builds probably needs the same rename, so I'll check it. A test should confirm that dismissing a template and letting the undo lapse still deletes it, and that undo puts it back at the same position.